In the filmography list, each row shows only the film's name and icon. The abbreviation, region, notes and story fields stay blank even though every film carries that information. Each row should show all of these details so users can see them without opening the film. Rows also should not keep a stale icon when an image fails to load.

In getView of FilmArrayAdapter, I look up the FilmAbbrev, FilmRegion, FilmNotes and FilmStory TextViews but never assign them any text, so they show whatever the layout or a recycled row leaves behind. The fix is to set each one from the matching Film getter right after the lookup: getAbbreviation, getRegion, getNotes and getStory. I'll do it in the same place the views are found rather than in a separate pass, so every row, recycled or new, is fully refreshed.

The icon code passes the asset stream straight into decodeStream and never closes it. I'll keep it in a local InputStream and close it after decoding. If open throws IOException, a recycled row would keep the previous film's bitmap, so in that case I clear the image with setImageDrawable(null). The test should check, for each visible row, that the four TextViews match the Film at that position, and that the icon drawable is still non-null.